Opening the QR result screen after a scan currently goes through a general-purpose multi-action lambda that is selected by a numeric type. That makes the scan-to-result path hard to read and easy to break. The scan should open the result screen through its own dedicated, clearly named path. Behaviour must not change.

Today ScannerHolder's decode callback stores result.getText() in scanner.resultText. If the activity is still attached, it builds a MultiActionLambda with type 1, the activity, the text and a null image, then calls invoke(false). Inside, invoke(Boolean) switches on lambdaType. Type 1 casts capturedVal1 to Activity and starts QrResultScreen with "qr_result" and "qr_result_image" extras. Any other type falls into the tab-paging branch. Mixing the two through an opaque integer means a wrong type number silently runs tab code with a bad cast.

I'll move the type 1 body into a small class that takes the activity, the result text and the optional image, and keeps invoke(false) so the call site barely changes. Then I'll drop type 1 from MultiActionLambda: its branch in invoke(Boolean), the "1 -> invoke(obj as Boolean)" dispatch, the now-unused Activity, Intent and QrResultScreen imports, and the doc comments. Other callers that build type 1 still need a look. A test should check that a decode starts QrResultScreen with both extras, the image being null, and that nothing starts when the activity is null.